Across the app's activities and fragments, every findViewById result is explicitly cast to its widget type, and touch handlers cast the event's view to RelativeLayout just to call setAlpha or invalidate. The casts are noisy, trigger redundant-cast lint warnings, and tie touch handlers to one layout class. The wanted outcome is that the views are looked up without these needless casts while behaviour stays the same.

In the scenario info screen, onCreate assigns title, done and rootView with explicit casts to TextView and RelativeLayout. setTexts fetches text2, text3 and text4 the same way. Since findViewById is generic in the AndroidX and current SDK APIs, the target type is inferred from the variable or field it is assigned to. That makes these casts redundant, and lint flags them. I drop the casts and leave the declared types as they are. setTexts then still gets TextViews to feed Html.fromHtml, and setColors(rootView) still receives the same root layout.

The same cleanup applies in the other screens. Touch listeners there cast v to RelativeLayout before calling setAlpha or invalidate, but both are View methods, so the cast is not needed. Removing it also lets a tile be any kind of view. In ScenarioFragment that means the now-unused RelativeLayout import goes, and the setUpView doc comment stops requiring a RelativeLayout. One edge case: a mismatched ID used to fail at the cast and now fails wherever the inferred type is applied, so the behaviour is effectively the same. The code compiles to the same calls. A quick check is that each screen still inflates and that touch feedback still fades to 0.3 alpha and comes back.